The audio trimmer and share screens drive their interstitial ads through single-letter calls like a(), c() and d(). Nobody can tell from reading the code which call loads an ad, which checks readiness, and which shows it, and even the comment in onBackPressed only restates the letters. The ad usage should read clearly with descriptive operations for load, ready-check and show, with no change in behaviour.

Right now Audio_Trimmer keeps an InterstitialAd field. It builds it in setupInterstitialAd with the inst_placement string and calls a() with only a "Load a new interstitial ad" comment to explain it. In onBackPressed it deletes the temp file, calls d() if c() is true, then finishes. The javadoc above that method spells out the c()/d() pairing, which helps nobody. share_Activity has the same pattern. The way to fix this at the source is to use the ad class under clear names, InterstitialAdView with load(), isLoaded() and show(). Wrapping the cryptic calls in local helper methods in each activity would hide the names in one spot and leave them everywhere else.

The order of calls must not change: construct and load during setup, and on back press check isLoaded() before show(), with finish() still called afterward. The temp-file deletion in Audio_Trimmer stays first. I will update the javadoc to use the new names. Both activities have to switch together along with their imports, and any other caller of the old class probably needs a look too. A test should confirm that back press shows the ad only when it is loaded and always finishes.